Many RestManager wrapper methods have names that don't match the endpoint they call. The folder code calls getTrainingPage to fetch a data count, getTrainingCount to fetch user entrances, getEnterpriseSettings to fetch the current enterprise, and getNearExpireVodList to fetch folder configs. This misleads anyone reading or changing these calls. The wrappers should be named after the requests they actually send, and every caller should use the corrected names, with no change in behaviour.

In RestManager, each wrapper is a one-line pass-through to a client method, but several public names don't match their bodies. getTrainingCount returns contactRest.getUserEntrance, and unbindEmail calls userApiClient.grantQrLogin. queryUserFolder and queryUserVoucher actually delete a favorite and a friend. The folder repository calls getTrainingPage for the training data count, getTrainingCount for entrances, getEnterpriseSettings for the share folder info and getNearExpireVodList for share folder visibility. Going by the observer tags and comments, the endpoints are right and only the wrapper names are wrong. So the fix is to rename each wrapper to the underlying client method it calls, or to what the request does, not to change which endpoint any caller hits. The parameters stay exactly as they are. For example, loadEntrances keeps passing the current time in milliseconds as a string.

Since these are renames, every call site has to move in the same step or the build breaks. In this file that means four calls. FolderManager has the same set plus getFavoritePlayUrl and getThirdPartyPlay. Other callers include ContactOnlineLiveData (queryPresence), JalrovikApiManager (getBannerList) and OtherLoginActivity (getThirdAuthUrl), and probably more elsewhere that I still need to grep for. The RestManager field comment about conferenceClient fallbacks also needs to name the right methods. A test should check that each renamed wrapper delegates to the same client call with the same arguments, and that the subscriber tags such as "entrance" and "getShareFolderInfo" still receive their results.